When the combo box view is created again, it loses the background colour set after it was first made. Picking the blank entry after the items also fails to clear the selection. Both should work: the colour should persist and the blank entry should mean "no selection".

In createView I first apply initialBackground and then the text colour, then apply backgroundColor again. setBackgroundColor probably also stores its argument in the backgroundColor field. If so, the first call replaces the colour the user set with initialBackground, and the second call only reapplies that. The simplest fix is to save backgroundColor in a local before the first call and pass that local to the second call. That keeps the reset-then-apply order, which the styling probably needs. ButtonItem and ListTableControl have the same sequence and need the same fix. A test should set a colour, call createView again and check that backgroundColor keeps it.

In the selection listener, a position below itemCount clears noSelection. Position equal to itemCount becomes -1 but never sets noSelection, so a selection made earlier survives. I'll set noSelection to true in that branch before fireSelectionChanged runs. A test should select the extra entry and check that the bound variable and the text come back empty.